The fragment behind the 热卖 (hot sale) tab is called CommFragment1. That name says nothing about what it does and is easy to mix up with CommFragment, which backs the 团购 (group buy) page. Anyone reading MainActivity or the main-screen tests has to open the class to learn which page it is. The hot-sale fragment should carry a name that says it is the hot-sale page. Tab switching, the "more" popup and link navigation should behave exactly as they do now.

Today MainActivity keeps a field named remai, typed as CommFragment1. When the "remai" button type is chosen, it creates that fragment or shows it again in framelayout_main_content. The class itself extends BaseFragment and hosts a WebView whose comment marks it as 团购热卖. So its job is clear, but "CommFragment1" only reads as a second copy of CommFragment. I am renaming the class to RemaiFragment, which matches the "remai" type string and the field name already used for it. I prefer a rename to merging the two fragments or adding a comment: the behaviour stays the same, and the name does the explaining wherever the class is used.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the import and field type in MainActivity, and the constructor call in the "remai" branch. A search for other uses of CommFragment1 is still needed, in layouts, other activities or reflection-based lookups. Any use I miss fails the build, except string-based ones, which would fail quietly.

The main-screen test class refers to CommFragment1 in three places besides its import, and each has to point to RemaiFragment. The first is the startup assertion, where "热卖:remai" is the first button, so the hot-sale fragment must be shown first. The second is the popup label-to-page table, where "热卖" maps to it. The third is the link-index table, where index 2 resolves to it. The indexes and order stay as they are. The tests should still pin down that each of those entry points lands on the renamed fragment and nothing else moves.